The PW velocity and spectral Doppler markers keep the Doppler baseline index in a field and setter named for line width. That misleads anyone reading the velocity math. Rename it so the name says what it holds, with no change to the computed readings.

Right now PointMeasure stores lineWidth, which defaults to 2 and is set through setLineWidth. PwViewer passes it motionView.getBaseLineIndex() and PwExView passes it motionView2.getBaseLineIndex(). VelocityMeasurement and SpectralDopplerMeasurement then plug it into the baseline formula: canvas height times (0.6 + lineWidth/10), minus the point's y, times scaleX. So the value is the baseline index, not a stroke width. Anyone tuning the drawing could mistake it for a paint width and change it, and that would silently shift every velocity reading.

I'll rename the field to baseLineIndex and the setter to setBaseLineIndex. I'll update both callers, both formulas and the comments that describe the baseline. The formula, the default of 2 and the sign convention all stay the same, so readings don't move. I still need to check for other subclasses or callers of setLineWidth across the project. A test should pin a known height, index, y and scaleX, and assert the same velocity before and after the rename.